File pointers loaded from the database do not carry the stored file size, so any code that needs the recorded size has to query for it separately or recompute it. The pointer should expose the stored size, with an explicit "unknown" value when none was recorded.

FilePointer today tracks bytesWritten as a nullable Long, exposed through an Optional getter. That value describes what was written during the current operation. Nothing holds the File_Size column that is persisted alongside the pointer, so that value is lost after load. I want a plain long field holding that column, with the column's default of -1 meaning unknown, plus a getter and setter. I am not reusing bytesWritten or making the new field an Optional<Long>. The column's own sentinel maps directly onto a primitive, and keeping the two values apart avoids confusing "written this session" with "recorded in storage". The field is marked @GraphJson(exclude = true) so it stays out of the pointer's JSON representation.

Other parts still need work. The code that reads pointer rows has to call setFileSize, and the writers probably have to persist it. I also need to check whether clone copies the field, since FilePointer is Cloneable. Tests should pin down three things: a new pointer reports -1, a value loaded from the column round-trips through the getter, and the size does not appear in the JSON output.